The logged-out "Mine tab asks to log in" test wraps its wait for the login screen in a manual try/catch that turns an interruption into an AssertionError. This makes the test noisy and harder to read. The wait and the check should read as one plain assertion.

Right now loggedOutTheMineTabAsksToLogIn declares a local `login` as null. It calls `run.await(() -> run.top() instanceof LoginActivity)` inside a try block and catches InterruptedException to rethrow it as an AssertionError. Only then does it assert that `login` is a LoginActivity. The catch exists only because await throws a checked exception. Converting that exception by hand adds nothing: JUnit already fails a test that throws.

I'll declare `throws Exception` on the test method and fold the await straight into `assertTrue(... instanceof LoginActivity)`. An interruption still fails the test, now as an error and not an assertion failure, which is fine. A wait that ends on a non-login top activity still fails the assertion. The rest stays the same: the setup, the taps on mTvToMain and mTvHomeTabMine, the back-to-HomeActivity check, and the "游客" text check on home. Other tests in the class may use the same try/catch pattern and probably deserve a look, but I'm only touching this one.